In the card-entry panel of the action panel adapter, the helpers that re-attach text watchers to the card number, validity month and validity year fields trust their callers to check that the watcher exists first. Three call sites do this check today, but any new caller that forgets it could hand a null watcher to the EditText. That would either crash or leave a broken listener. Each re-attach helper should work correctly whether or not its watcher has been created, so callers can invoke them unconditionally.

Right now, after a card number, month or year is restored, the code calls addTextChangeListener, addMonthTextWatchers or addYearListeners. Each of these hands textWatcher1, monthTextwatcher1 or yearTextwatcher1 straight to addTextChangedListener on ccNumber1, validityNumber1 or validityNumber3. The null checks live at the three call sites that restore the card number, the month and the year. The helpers themselves have no guard. Whether every caller of these helpers has a guard still needs a look across the class. The pattern is fragile because the safety of each helper depends on what each caller remembers to do.

I'll move the null check inside each helper and drop it from the three call sites. Keeping the guards at the call sites as well would be redundant, and it would hide the real contract. The helper is the one place that knows which watcher it attaches, so it should own the check. I'm leaving the remove counterparts such as removeTextChangeListener and removeYearListeners as they are here. Whether they need the same treatment is worth checking, since TextView's removeTextChangedListener probably tolerates a null it never holds, but I haven't confirmed that.

Behaviour should not change for the existing paths. Before, when the watcher was null, nothing was attached, and after the change that still holds. When the watcher exists, it is attached exactly as before. The only difference is where the check sits. A test should restore each field with its watcher still null and confirm no exception occurs. It should also restore with the watcher set and confirm that typing into the field fires the watcher once, not twice.